The memory callback class `d` reaches into `MapView`'s internals (`a.b`) and casts the result to `MapViewDelegate` just to forward low-memory signals. That couples it to MapView's private layout. MapView should forward the call itself, and behaviour should stay the same when no delegate exists.

Right now, for any `type` other than 0 or 1, class `d` casts `target` to `MapView`. It then digs through `a.b`, casts that to a nullable `MapViewDelegate` and calls `onLowMemory()` only when it is non-null. This happens in two places: the low-memory handler and a later branch. Both depend on the field chain `a.b` and on the delegate type, which is why `d` imports `maps.MapViewDelegate`. The better fix is to call `onLowMemory()` on the `MapView` directly and let it pass the call on to its map delegate when it has one.

That removes the field-chain access and the `MapViewDelegate` import from this file. I still need to confirm that `MapView.onLowMemory()` really checks for a null delegate, so the no-delegate case stays a silent no-op. Types 0 and 1 are unchanged. A test should cover two cases for a non-0/1 type: a MapView with a delegate gets the call forwarded, and a MapView without one does not throw.